The brand blue is written out as a raw hex literal (0xFF2AABEE) in many screens, and white is written as -1. This makes the colours hard to read, and the accent is easy to get wrong or to change in only some places. All screens should take the accent blue from the shared palette and use named colours, with no visible change.

In the media composer, the play button and the primary/secondary action buttons build their colours from literals. Text colour is -1 for white. The background is 0xFF2AABEE.toInt() for the accent, and 0 for a transparent fill on secondary buttons. The same hex string appears in the profile, edit-profile, avatar editor, group info and media viewer screens, sometimes in lowercase. Nothing ties these together, so a palette change would have to hunt down every copy.

The project already has a Palette object with text() and secondary() helpers. I'll give it a single accent constant, BLUE, and point every use at it. A resource colour would also work, but these views are built in code, and a plain Int constant fits rounded() and setTextColor without a context lookup. Color.WHITE and Color.TRANSPARENT replace -1 and 0, and the ARGB values stay the same, so rendering shouldn't change. Colours that aren't the accent, like 0xFF324655, stay as they are. The constant must hold exactly 0xFF2AABEE so that nothing shifts visually. A quick check that Palette.BLUE equals that value is the useful test to add.